The search results screen no longer builds. The mapper, view model and results updater all refer to a search result model nested in the adapter, with fields named accountId, partnerError, dataPartner, payDistributionError and ddsIssue. The adapter still declares its model under an older name with older field names. It also calls several logo, placeholder, linkability and hint helpers using names and parameters that no longer match their declarations. I want the adapter brought in line with the code around it so the search feature compiles again. Rendering must stay exactly as it is: logos, the no-integration placeholder, hints and status labels.

Right now the adapter holds a plain `items` list of its nested `Item` data class, which has fields `accId` and `partnerErrorCode`. Its view holder binds a logo, a category line and an optional hint badge. For a standalone provider with no logo URL it shows the `arg_ic_link_item_no_integration` drawable in place of a logo. It works out the account status with `SearchItemMapper.resolveState`. A resolved status takes priority over the partner hint.

The surrounding code has moved on. `SearchItemMapper` builds and accepts `SearchResultsAdapter.SearchResultItem` with `accountId`, `partnerError`, `dataPartner`, `payDistributionError` and `ddsIssue`. `SearchViewModel` exposes `MutableLiveData<List<SearchResultsAdapter.SearchResultItem>>` and reads `partnerStatus` and `payDistributionStatus` from it. `SearchResultsUpdater` assigns to `adapter.items` as that type. The cleanest fix is to rename the nested class to `SearchResultItem` and rename its fields to match, and to type `items` to it. Every caller already agrees on these names, so changing the one declaration is better than editing the mapper, the view model and the updater back to the old names.

The adapter's helper calls also need fixing, and I believe these are probably mismatches with the current declarations rather than behaviour changes. The placeholder helper becomes `setCircleResource(resId = ...)`. `bindLogo` takes a `logo` argument. `LinkItemIcon` takes `logoUrl` and `name`. `isItemLinkable` is called as a plain function with `appState` and the partner, not as an extension. The hint flag is `hintShownInSearch`. Inside that `when` branch the compiler probably can't smart-cast `dataPartner.hint` after the null check, perhaps because the property is declared in another module or has a custom getter. So I read it with `!!`. That is sound only because the same condition has just checked it for null. I'll confirm that nothing could change it between the check and the read on the main thread.

Visibility matters as well. The constructor takes `SearchItemClickReference`, `CantFindLinkItemReference` and `AppState`, and some of these are probably internal. A public constructor that exposes internal types won't compile. I'm making the constructor `internal` and keeping the class public, which avoids changing visibility all through the feature. I'm also making `SearchResultViewHolder` internal so it stays consistent with the adapter's internal surface.

Callers that draw the connected-account row need the same status the adapter shows. I'm adding `itemStatus(isOptional)` on `SearchResultItem`, delegating straight to `SearchItemMapper.resolveState(this, isOptional)`. With one source of truth, the row and the search list can't drift apart in priority order: submitted documents first, then in-progress, then connected. The member function depends on the mapper and the mapper depends on the class, but both are in the same module, so that is fine in Kotlin.

A test should cover a few things. Mapping a `DataPartner` and an `AccountResponse` should give a `SearchResultItem` with each field carried across, in particular `partnerError` and `ddsIssue`. `itemStatus` should agree with `resolveState` when submitted documents are present, when the connection is in progress, and when it is connected under both optional settings. At the view level, a standalone provider with no logo URL should show the placeholder drawable, and a partner with a shown hint and no resolved status should make the hint logo and background visible.